The preferences holder no longer builds: the App class no longer exposes the accessor it reads from, and Location now takes double coordinates, not floats. Bring this code in line with both so the app compiles and the stored city center keeps loading.

Right now sharedPreferences is opened lazily through App.instance.applicationContext, and the city-center getter reads CITY_CENTER_LATITUDE and CITY_CENTER_LONGITUDE as floats and hands them straight to Location. With the App class now exposing App.application instead of App.instance, and Location taking doubles, both spots fail to compile. I'm switching the lazy initializer to App.application and widening lat and lng with toDouble() at construction. I'm keeping storage as floats rather than migrating the keys, because changing the stored type would break values already on devices and ripple into setCompany, which probably still writes floats. The KDoc above sharedPreferences still says App.instance must be set first, so it needs updating to App.application.

The 0,0 sentinel check stays on the raw float values, so a missing center still returns null. Widening a float to a double is exact, so nothing drifts. A test should store a nonzero lat/lng and check the Location values equal the floats widened, and check that 0,0 still comes back as null.